The landscape new-user activity still casts every `findViewById` result explicitly, for example `(LinearLayout)`, `(TextView)`, `(RelativeLayout)`, `(RadioGroup)`, `(RadioButton)` and `(GridView)`, when it builds the job-selection and school-selection views. Newer Android SDKs make `findViewById` generic, so these casts are now redundant. They add noise and draw redundant-cast lint warnings. The view lookups in this activity should read cleanly without casts and behave exactly as before. The portrait new-user activity should get the same cleanup at the same time so the two screens stay consistent.

In `showRefreshDone` and `createSchoolView`, each view is fetched from the freshly inflated layout and cast to its concrete widget type before it is stored in a field. In `showRefreshDone` that covers the teacher and student layouts. In `createSchoolView` it covers the province and school name views, their containers, the grade group, the six grade radio buttons and the class grid. After the fetches, click listeners are attached to some of the stored views. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the return type from the field being assigned, so every one of those casts is a no-op in the source and is flagged as redundant.

The fix is to drop the casts and leave the assignments otherwise as they are. I could keep the casts and suppress the lint warning, or route the lookups through a helper. But the generic signature already does the work, and dropping the casts is the smallest change with the least to review. I still need to check that the project compiles against an SDK where `findViewById` is generic, which is API 26 or later. The code relies on that for inference, and without it every bare assignment would stop compiling. That part needs a look at the build configuration rather than at this file.

Because inference uses the declared field type, a field whose type does not match the widget in the layout XML still fails at runtime with a `ClassCastException`, just as it does now. The failure point stays the same and no behaviour changes. The order of lookups, the layouts inflated (`layout_new_job` and `layout_new_school_land`) and the listener wiring all stay as they are. The portrait `NewUserActivity` has the same pattern in its own `showRefreshDone` and `createSchoolView`, with city, confirm and class-number views and two grade groups. I am updating it the same way so the two activities don't drift apart.

There is no new logic to test. What matters is that the module compiles and that both new-user screens still inflate and respond to taps on the job cards and the school and region rows. A simple launch check of each screen in each orientation covers it.